Some identifiers in the SDK say something different from what they mean. In the message-pull dialog, the flag derived from a message's force flag, which decides whether the user must quit the game, is spelled as if it meant "exist game". The privacy-consent state in the globals and bridge classes is named as a role check, yet it records whether the user agreed to the privacy policy. Rename these so the names match their meaning. Readers should not be misled, and behaviour must stay exactly the same.

In MsgPullActivity a local boolean called isNeedExistGame is set to true when mMsgInfo.forceFlag == 1. It appears twice, once in the plain-message path and once in handleUpdateMessage. In the plain path it chooses between a "知道了" OK button and the forced path. In handleUpdateMessage it decides whether an already-read message with msgVisible != 2 is dismissed with finish(). It also controls whether the OK listener is non-forced and whether the cancel button reads "退出游戏", calls AppUtils.exitApp() and kills the process. Every use means "must exit the game", so "Exist" is a typo, and I rename it to isNeedExitGame.

Both locals are method-scoped, so the rename stays inside this file. I need to catch every reference in both methods, including the negated arguments passed to the listener setters and the read-check condition. Missing one would not compile, because the old name would no longer be declared. I leave the ternary form as it is so the edit stays a pure rename.

The related consent rename is wider. SdkGlobals.isRoleCheckPassed becomes isPrivacyAgreed, and QlBridgeSDK.agreePrivacy calls setPrivacyAgreed, with its comment updated to match. That depends on LocalStore renaming its getter and setter together, and I should check that the persisted key string stays the same so stored consent still reads back. Any other callers of the old names across the project still need a look. No logic changes, so a test only needs to confirm that forceFlag 1 still shows the exit button and other values do not, and that agreePrivacy followed by isPrivacyAgreed returns true.